The parameter `ep` in `requestSearchGAL` has a cryptic name. It does not say that it becomes the "ExtraParam" value on the search status broadcasts. Give it a descriptive name so readers and callers can see its purpose. Behavior must not change.

`requestSearchGAL` builds a `SearchGALJob` and reuses one status intent. It puts the third argument on that intent under the "ExtraParam" key before sending the SEARCH_GAL_STARTED broadcast. The comment already says the value stays on the reused intent, so both the started broadcast and the final one carry it. The parameter itself is called `ep`. That abbreviation tells a reader nothing, and anyone matching it to the "ExtraParam" key has to trace its use. Renaming it to `extraParam` mirrors the extra key, so the connection is obvious.

This is a pure rename. The type stays `final int`, the extra key string is unchanged, and Java callers pass arguments by position, so no call sites need edits. The one thing to confirm is that no other variable named `extraParam` exists in this method or the anonymous block. Such a name would shadow or clash with the parameter. Existing tests are enough, since the broadcast contents stay the same.